In the drawer, tapping the region row never lets users switch region on a tenant that uses regions. It opens the brands or does nothing. Users should be able to switch region whenever that is possible. The brands-or-nothing behaviour should apply only when the region can't actually be switched.

Right now `Settings.hasRegions()` just returns `tenant().hasRegions()`, which is true whenever regions are in use. `MenuAdapter` checks it on the "regions" row. When it is true, the row's tap opens brands if `hasBrands()`, otherwise it does nothing. So "regions exist" is the very condition that disables region switching. I want `hasRegions()` to mean "the region is fixed", so I'll back it with `tenant().isRegionFixed()`. That method probably needs adding or checking on the tenant, and it should cover the one-region and no-region cases.

I'm keeping the name `hasRegions()` so the adapter call stays as it is. `hasRegionsOnly()` and `isEnabled()` built on it, though, and they really mean "regions are in use", because promo queries use the selected region. Those two must call `tenant().hasRegions()` directly, or promo filtering would break. Any other callers of `Settings.hasRegions()` still need a look. I'll also update the doc comment here and the comment in `MenuAdapter`.

Tests should pin down the following. A multi-region tenant gives `hasRegions()` false while `isEnabled()` stays true. A fixed-region tenant gives true. `hasRegionsOnly()` behaves as before.